The viewer tests confirm the play button is VISIBLE and that clicking it starts the player. A button with zero width would still pass, yet a user could not tap it. The tests should also prove that the play button is actually laid out.

Right now the test in WaSinglesaveimageTest taps a saved video, gets the viewer, and asserts that R.id.btnplay has VISIBLE visibility. It then calls performClick and expects a Videoplay intent. performClick fires the listener whatever the view's size is. So if the layout gave the button zero width, for example through a wrap_content with no drawable or a constraint that collapses it, the test would still pass even though nobody could tap it on screen. Visibility alone does not show that the button can be reached.

I am adding an assertTrue that the button's getWidth() is greater than zero. It goes before the click, with the message "play button laid out". Robolectric runs layout when the activity is set up, so the width should be real. The same gap exists in SavedSingleimageTest, WbmainactivityTest and WaMainActivityTest, so each gets the same check on its play button. I check width only, not height. The aim is to pin down that the button takes up space, not its exact size.